The game activity is out of step with the classes it drives. The pause overlay, the challenge stage, the slice handling and the mode-name table now have a different shape, so this activity no longer lines up with them. Game code also has no way to start a sound that keeps running and stop it later; it can only fire one-shot effects through the activity. I want the activity to work with the reworked collaborators and to offer a simple static way to start and stop such sounds, so scenes can use them without holding a handle.

Today the activity keeps a private static `soundHandle` and only calls `playSound` on it, for example from the drag handler. Scenes that want a sound they can stop later, such as a looping effect while something is held, have nothing to call. I plan to add two static passthroughs next to `ignoreValue`. One starts a sound and returns its stream id. The other stops a sound by that id. Both hand off to `soundHandle.startSound` and `soundHandle.stopSound`, which probably still need adding on the handle class. I keep them static because the handle is already static and scenes have no reference to the activity. Neither method guards against a null `soundHandle`, so callers must only use them once the activity has set up the handle. I should check that this holds.

The other changes follow renamed or merged methods elsewhere. The pause scene's link to the scene it covers is now set with `setTarget` rather than `setPrevious`, in both pause paths. The challenge stage no longer has `prepareSubmit` and `applyResult`. Opening the submit-scores screen now calls `pause`, and returning with a result calls `resume`, after `setStartTime`, which still marks the result as new for `refreshRank`. I need to confirm that `pause` and `resume` on the stage do what the old pair did. The old pair froze the stage before leaving and showed the result on return. If they don't match, the rank refresh or the scene switch could act on a stage in the wrong state.

The mode-name table is now the constant `MODE_NAMES`, and it probably already ends each entry with " Mode". So the share text drops its own suffix for both the level mode at index 3 and the score modes from `modeIndex`. Otherwise the text would read "Mode Mode". The comment on `modeIndex` gets the new name too. In the drag handler, the check that mutes the slice sound moves from `gameContext.touchState.locked` to `gameContext.sliceManager.disabled`. The drag is still passed on to the game context either way. The comment above it still talks about the touch state being locked, so it should be reworded to match.

For tests I would pin down a few things. The share body for each mode should contain exactly one "Mode". A drag while slicing is disabled should play no sound, and one while it is enabled should. The stream id from the start call should stop the same stream. After a submit round trip, the stage should resume with its new start time, and the rank should be asked for only once.